Several grid fragments that share BaseGridFragment name their adapter fields with bare numbered suffixes: adapter2 here, and adapter3, adapter4 and adapter5 in sibling fragments. The numbers say nothing about what each adapter holds, and they suggest a relationship between the fields that does not exist. That makes the paging and footer logic harder to read and review. In this fragment the field holding the BundleListAdapter should have a name that says what it is. Behaviour must stay exactly the same: loading, the footer, span sizes and load-more handling.

In this fragment the BundleListAdapter lives in a private field called adapter2. It is created in onCreate next to the presenter, with Glide, the context and the fragment as listener. After that it is read in several places. loadBundles shows the full-screen progress only when getContentCount() is zero. The products callback calls setFooterShown(hasMore) and then addProducts. The span lookup returns the full span count when getItemViewType is -9999, and 1 otherwise. onLoadMore loads more only while isFooterShown() is true. The same field is also passed to setAdapter. Nothing is wrong at runtime. The trouble is that "adapter2" tells a reader nothing, and the sibling fragments with adapter3/4/5 make it look like a numbered series.

I'm renaming the field to bundleAdapter, after its type and what it holds. The sibling fragments get matching names: inspirationAdapter, showcaseAdapter and voucherAdapter. A plain "adapter" is tempting, but it could clash with or hide a field or accessor in BaseGridFragment. I'd have to check the base class to rule that out, and a descriptive name avoids the question. I'm keeping the field private, with the same type and the same creation point. No getter is added, because nothing outside the class seems to need one.

Every read and write of the field changes, not just the declaration. That means the progress check, the footer and addProducts calls, the span lookup, setAdapter, onLoadMore and the assignment in onCreate. The order of setFooterShown before addProducts has to stay, because the nearby comment depends on the redraw inside addProducts already including the footer. The -9999 footer view type and the span values stay as they are. I won't touch the comments that explain this behaviour, since they don't mention the old name. I'll still search the file for any leftover "adapter2", including in comments.

This is a pure rename, so a test only needs to confirm that nothing changed. The first load with empty content shows progress. The footer appears when hasMore is true and onLoadMore then triggers another load. The footer row spans every column and product cells span one. A successful compile is the main guard, and the existing paging tests, if there are any, should pass unchanged.